The smart visit report screen has no test for what happens when a recipient who was ticked for sending is then deleted. After the deletion the report might still go to that person, because the tick could outlive the row. A test is wanted that pins down the outcome: once a ticked person is deleted, a report sent with the patient ticked goes to the patient alone.

The test class already covers adding a person as a recipient and checking the e-mail address. It has helpers for these steps: report() opens the screen, addPerson adds someone, tickFirstRecipient ticks a row, send() sends, and text() reads a row. The risk is that the screen keeps ticked recipients in state apart from the rows it draws. Deleting a row by long press and confirming "Yes" in the PopUpDialog might then leave the deleted person selected, and that person would still receive the report. I want a test that follows the user's steps and checks only what they would see, not the activity's internals.

The test adds jane@example.com and waits until the list holds two rows. It ticks her row's checkbox, then long-clicks that row and answers the dialog with RESULT_OK. The list is rebuilt from the server's data, so the wait has to be exact: one row, and that row is not the old patient view. Otherwise the test could tick a view that is about to be thrown away. It then ticks the first recipient, sends, and checks that the first sent entry's provider text is "Test User". Checking what went out is the point, because a stale selection would show up there.